The export first dialog fragment, and the preview activity with it, carry a number of throwaway locals. Each is assigned once and then passed straight to the next call. One, the binding constant read in onCreateView, is never used at all. The result is noisy setup code that hides the real order of work: start the book and script loads, then attach the view-lifecycle observers. The code should be tidied so the calls read directly, with the same behaviour, the same call order and the same lifecycle use. This is a readability cleanup only.

In onCreateView, DialogExportFirstBinding.NONE is read into bindingField, and nothing ever uses that value. The inflate call after it uses its own arguments, so the read can go. The fragment still inflates with container and attachToParent set to false. The binding type itself is still used, so only the LifecycleOwner import becomes unused, once its locals are gone.

In the view-created path, this.bookId is copied into bookId, and later into bookId2. Each copy is passed once to the LoadBookItemCoroutine or LoadScriptListCoroutine constructor. Passing this.bookId inline gives the same value, because nothing between the copy and the use assigns the field. Each launch keeps its viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Each stays before the matching bookItem or scriptList read, as the existing comment needs. Only the order is pinned, because the lines after each launch read the fields and throw if they are still unset. Inlining leaves the call sequence as it was.

For the observers, the code now fetches getViewLifecycleOwner() and builds a ListResultLambda, each into its own local, before observe. I'll fold both into the observe call: getViewLifecycleOwner() as the owner, and a0_2(12, new ListResultLambda(this, 0)) or (this, 1) as the observer. Java evaluates arguments left to right, so the owner is still fetched before the lambda is built, as before. Neither has side effects that could clash. The observer still follows the view lifecycle, so the note about onDestroyView and re-adding in onViewCreated still holds. I'll keep the a0_2 wrapper with tag 12 as it is. Its name is unclear, but it is the adapter the rest of the code uses, and changing it is out of scope.

One option is to go further: collapse the four repeated viewModel null checks into one local, or merge the two launches into a helper. I'll leave those alone. Each check throws a named uninitialized-property error that someone may rely on when reading crash logs. A helper would be a new thing for a cleanup that should only remove clutter. The narrow change keeps the review easy to check.

PreviewActivity gets the same treatment. There is a bare marksList.getContext() call whose result is dropped. A getter with no use adds nothing, and the next line already calls getContext() for the LinearLayoutManager. The id local passed to getScripts can become this.bookId inline. The scriptList assignment still happens before the observe on the next line, which matters, as its comment says. Other files may get similar edits, and each needs its own check that the inlined value cannot change in between.

There's no behaviour to test here, so a test should pin down that nothing moved. The dialog should still start both loads for the given bookId. It should observe bookItem and scriptList with the view lifecycle owner, so after onDestroyView and a new view only one live observer remains per LiveData. The preview activity should still request scripts for its bookId and observe the result. Existing UI or Robolectric tests for these screens, if any, should pass unchanged. A compile check will catch any leftover unused import.